The banner list screen and the stations screen are standalone fragments that duplicate what the podcast search and trending screens do, and the app only opens the latter two. The banner path should go, with each pair sharing one definition.

Today RadioListFragment is a concrete fragment. Its loadData asks MultiCallback kind 23 for "banner_list", and it holds an EntryAdapter plus an adInterval of 6. StationsFragment loads "get_trending" through kind 24. Meanwhile PodcastSearchFragment and TrendingFragment each declare their own adapter field, and their listeners copy the click handling. I'd rather not keep two copies of each screen, so I make RadioListFragment and StationsFragment abstract, dropping their loadData. RadioListFragment then holds a PodcastAdapter, and the two app screens extend them and inherit the adapter field. The listeners follow the same pattern and extend RadioListListener and StationsListener.

With banners gone, EntryAdapter becomes a PodcastAdapter subclass. RadioTask stops mapping "banner_list", and MultiCallback casts RadioListFragment rows to ItemPodcast. It also posts EqualizerChangeEvent where it used to post an empty ItemEntry. MultiCallback still reads adInterval for native ad slots, so I need to check where that field now lives. A test should confirm that search results and trending taps still open or play the right item.